When the text printer exporter writes its output file, any failure partway through, such as an encoding problem or a write error, leaves the file stream and its channel open. That leaks file handles. Export should always release the file, whether the write succeeds or fails.

Right now the export method opens a FileOutputStream on "$fileName.txt" and takes its channel. It calls getBytes(encoding) and writes each line through channel.write with ByteBuffer.wrap. Only after that does it close the channel and then the stream. If getBytes or any write throws, control never reaches the close calls. The descriptor stays open until garbage collection, and the partially written file may stay locked or unflushed.

I'll put the getBytes call and the write loop inside a try block and move both closes into a finally. An alternative is Kotlin's use on the stream. That would work, but try/finally keeps the explicit close order of channel then stream and changes the structure the least. Opening the file stays outside the try, so a failure to open has nothing to close. A test should make getBytes or a write throw and then check that the exception still propagates and that the stream has been closed.